In the dialogs built inside the Multi class, the OK and Apply buttons look up their text from the common bundle with an empty key, so their captions are wrong or blank. They should show the proper localized "OK" and "Apply" labels, as users need to be able to tell the buttons apart and act on them.

Right now both _okButton and _applyButton are built with CommonBundle.getMessage(""). An empty key cannot resolve to a meaningful label, so the button text ends up blank or wrong. The listeners and the addButton calls on buttonPanel are fine. Only the key passed to the bundle is wrong. I'll pass "OK" and "APPLY", the same keys the frame dialog uses for its own OK and Apply buttons. That keeps the captions consistent across dialogs and avoids a new key. I'd rather not hardcode English strings, because that would bypass localization.

I still need to check that CommonBundle really defines "OK" and "APPLY". Otherwise getMessage would fail or return the raw key. Other empty-key lookups probably remain elsewhere in this file and need a separate look. A test should build the dialog and assert that each button's text equals CommonBundle.getMessage of its key and is not empty.